The swipe-to-reveal snap handler works, but it is hard to read and maintain. Its fields carry names with dollar signs and a "$delegate" suffix, the constructor parameters are called things like function0, f and mutableState, and the reveal-offset state is misleadingly called drawerState inside the method. The locals are just as opaque (floatValue, f2, offset2). I want every field, parameter and local to say what it holds: the toggle callback, the panel width, the reveal offset, the snapped state, the threshold and the target offset. The snap behaviour must stay exactly as it is.

Right now SwipeSnapAction.invoke negates the reveal offset and compares it against the snapped state's numeric value times 0.6. If the offset is past that, it calls the toggle callback. Otherwise it reads the offset again and, if that is more than half the panel width, sets the target to the negative panel width. It then writes the target back into the offset state, which is 0 unless the panel is open. The logic is fine. The trouble is naming. $revealOffset$delegate is passed in as drawerState and read through a local of that name, so a reader could think it is a drawer state object rather than a float offset. f and f2 tell you nothing, and floatValue hides that it is the toggle threshold.

I'm going to do a pure rename. The fields become onToggle, panelWidthPx, revealOffset and snapped. The constructor parameters get the same names, and the locals become revealOffset, toggleThreshold, targetOffset, currentOffset and panelWidth. I'm deliberately not restructuring anything, including the second getFloatValue read or the order of operations. The point is a change that can be checked by eye as behaviour-neutral. What snapped actually holds is unclear beyond being a number multiplied by 0.6, so I'm naming it after its role and not guessing more. The existing comments already describe the negation and the target values, so they stay.

The fields are public, so renaming them can break any code that reads $onToggle or the other dollar-named fields directly. I still need to search the project for such references. Constructor callers pass arguments by position with unchanged types, so they should be unaffected. A test should pin down all three outcomes. An offset beyond the threshold invokes onToggle and ends at 0. An offset past half the panel width without toggling ends at minus the panel width. Anything smaller ends at 0 without calling onToggle.